Several local variables and parameters in the reporting-relation service have names that say the wrong thing. The map of previous position versions keyed by business-object id is called `longDateMap`, though its values are position objects, not dates. `reportRelationIdList` holds report-relation objects, not ids. `roles` holds report relations, not work roles. The relation ids found to be no longer on the bill are held in a variable called `collect`. These names make the code harder to read and review. I want them renamed to match what they hold, with behaviour left exactly as it is.

This is a readability pass with no change in behaviour. In the method that compares each position with its earlier version, the result of `PositionQueryRepository.getInstance().queryPositionHisVersionBSled(boIdAndBSedMap)` is a `Map<Long, DynamicObject>`. It maps a boid to the previous historical version of that position. The name `longDateMap` suggests Long-to-Date, which is what `boIdAndBSedMap` actually is, so a reader can easily mix the two up. Inside the loop the value is already assigned to `preVersion`, so `preVersionMap` is the obvious name for the map.

The two `enableOrDisableReportRelations` overloads take a `List<DynamicObject>` named `reportRelationIdList`, but they pass whole objects to `ReportRelationApiServiceHelper.changeReportRelationsStatus`, not ids. `changeReportRelationsProp` names its list `roles`. That is worse, because work roles are a separate concept here, with their own service that has its own `enableOrDisableRoles`. I will rename all three parameters to `reportRelations` and update the `@param` tags in the Javadoc so they still match. The Chinese descriptions already say these are the position's report relations, so they stay as they are.

In the method that reconciles a bill's report-relation entries against `reportRelationForDB`, `collect` holds the keys of `reportRelationForDB` that are not in `modifyIds`. These are the relations that were dropped from the bill, and the loop then disables them rather than deleting them. I will call it `removedIds` so the purpose is visible before reading the filter. The empty-list initialisation, the `CollectionUtils.isEmpty` guard and the loop body stay unchanged.

I am renaming rather than extracting helpers or restructuring, because restructuring would widen review and risk a change in behaviour in code that talks to external API helpers. Parameter names are not part of the Java method signature, so callers and the interface are unaffected. The interface declaration probably carries its own parameter names and Javadoc, and those are worth a look so they match. Lambdas in these methods don't capture the renamed variables in ways that break effectively-final rules. `removedIds` is reassigned just as `collect` was, and it is only read in the guard and the loop after that, not inside a lambda.

The same misleading names appear in sibling classes, and it makes sense to fix them together. `WorkRoleServiceApplicationImpl.enableOrDisableRoles` uses `workRoleIdList` for objects. `PreviousPositionServiceApplication` repeats `longDateMap` for the same repository call. `StandardPositionApplicationImpl` and `PositionServiceApplicationImpl` use `collect` for maps keyed by id. `InitPositionApplicationImpl` has the fail flags swapped against their entity names: `workroleDelExFail` belongs to `hbpm_dutyworkroles` and `dutyworkroleDelFail` belongs to `hbpm_workroleshr`. It also uses `eventsumHelper` for a generic helper. In each case only the identifiers change.

No new test is strictly needed, since behaviour is identical. Compiling plus the existing tests around report-relation enable/disable and position version comparison should be enough. If I add anything, it should pin that relations absent from the bill are still disabled and not deleted. It should also check that a position with no earlier version is still skipped.